The address block on the ad view still reads colors and shapes from the old KufarTheme accessors, such as the function-call chains for divider colors, rounded shapes and accent text. The rest of the app is moving to the new structured theme tokens. This block should use the new tokens as well, keep looking the same, and no longer depend on the legacy API.

Right now AdViewServiceAddress draws two dividers. The first sits above the title and uses KufarTheme.colors.dividers().section(). The second sits under the title and uses dividers().item(). The "show on map" link clips to shapes.rounded().small() and is colored with text().accent().primary().normal(). These are the legacy call-style accessors. Elsewhere the same migration maps each old token to a semantic path, so I'll do the same here. The section divider becomes background.neutral.secondary, since it acts as a block separator. The item divider becomes border.neutral.tertiary. The clip shape becomes shapes.small.shape, matching how circle.shape is used in FullscreenPage. The link color becomes text.accent.green.base.

The mapping follows meaning, not names, so I still need to check a couple of things. Green should really be the accent the old primary link produced. The section divider should look the same with a background token as it did with a divider token. The comment about the two dividers still holds. Padding, the clickable, the string resources and the typography stay as they are. A screenshot test of this block in light and dark themes should confirm the colors and the rounded click area.